Two things are wrong on the clan leader's screen. The prompt for gifting gems carries the wrong title, and the gift it takes is not yet covered by a test. Under Actions, the Withdraw entry reads "Member list" and sends the member list's request instead of a withdrawal. Leaders need to give gems and withdraw reliably, so the title, the label and the request should all be correct and covered by a test.

In `CharacterInfoScreen`, the gems prompt is titled `Codes.RENAME + Codes.SUFFIX_A`, which is probably the suffix another prompt already uses. It should be `SUFFIX_B`. `btnWithdraw` is built with id 2 and labelled `Codes.WITHDRAW`, whose text is "Member list". The id probably collides with the member-list action, so picking it dispatches that request. I'll give it id 1 and change the string to "Withdraw". I'm not adding a new constant or renaming anything, so the test keeps using the existing names.

The Slice12Test clan scenario should check both fixes right after the gold gift. The gems row is the last one and sits below the popup's fold, so I reach it with KEY_NUM2, which wraps from the top to the bottom. The test then asserts the dialog title, enters 3 and confirms. Because the reply arrives later, it waits for a modal whose message starts with "You gave 3 gems". Last, it goes to Actions, then Withdraw, and asserts `MESSAGE_OK`, so the test fails if the member-list request is still the one being sent.